History day headers show only day and month ("dd.MM"). Entries from earlier years are therefore ambiguous and can collide with days of the current year. Headers for days outside the current year should include the year; current-year days, and "today"/"yesterday", stay as they are.

In the test, events are sorted newest first and grouped under "# " header rows. Each header comes from formatting the event time with a single dd.MM SimpleDateFormat, and a new header is written whenever that text differs from lastDay. That mirrors the adapter, which reduces its group key to day and month. The adapter now keeps the full dd.MM.yyyy key when the key's year differs from the current year. The test's expected rows have to follow that rule, or a history spanning a year boundary will no longer match.

I add a dd.MM.yyyy formatter and pick one formatter per event by comparing at(e.time)'s year with Calendar.getInstance()'s year. I do this instead of always printing the year because same-year headers must stay dd.MM. A side effect is that lastDay now tells apart the same date in different years. The test should cover events from a previous year and check their headers. I probably need to confirm what at() returns and that Calendar is imported.